The presenter that serves both phone verification (mode 0) and the promo/referral code screen (mode 1) no longer builds. It still targets the old screen presenter base, the old promo view model, the old event type and older widget and handler methods. Its constructors also assign the mode before calling super, which Java rejects. Please move it onto the current presenter base and the current view model, event and handler APIs. Both modes must behave as before, and the base constructor must build the correct view model and action stream for each mode.

Today both constructors write `mode` and only then call `super(screenContext)`. The old comment gives the reason: the base constructor calls the overridden `createViewModel()` and `actions()`, and both switch on `mode`. Java does not allow a field assignment before the super call, so the class cannot compile. Swapping the two lines would compile, but then `mode` would still be 0 while super runs. The promo constructor would get a `VerificationViewModel` and then fail when it casts `this.viewModel` to the promo type. The root need is to let the overridden factory methods know the mode before the instance field exists.

The neighbouring `ScreenPresenter` has the same problem, and it already uses a clear pattern for it. A static `building(context, kind)` helper runs inside the super argument, puts the kind into a static `ThreadLocal`, and returns the context cast to `PresenterDependencies`. The constructor removes the thread-local right after super returns. A `currentKind()` accessor prefers the thread-local value and otherwise falls back to the field. `BookingFormController` also passes `Presenter.building(broadcaster, i)` to its super. I'll copy that pattern here with `building(screenContext, mode)` and `currentMode()` instead of inventing another one, such as a separate subclass per mode. Splitting the class would also mean changing `TimeConsumer` and the other callers that cast `verificationPresenter.viewModel`. Only `createViewModel()` and `actions()` need `currentMode()`. `onEvent` runs only after construction, so it can keep reading `mode`.

The base class changes as well. I'll extend the `BasePresenter` that `TimeConsumer` now imports from `app.verification`, and its constructor takes `PresenterDependencies`. That is why `building` casts the `ScreenContext`. I still need to confirm that every caller really passes something that implements it, because otherwise the cast throws at construction time. `onEvent` now takes `ViewEvent`. The promo view model type is replaced by the referral view model everywhere: the constructor, `onEvent`, `actions()` and every branch of `setReferralAction`. `TimeConsumer` needs the same cast change, and its timer command uses `setText`.

The rest is API renames. Commands set their text with `setText` instead of `setValue`. The commands' click streams are read through `clicks()`. The handler's `bindAction` becomes `bindClick`, `addSource` becomes `addObservable`, `bindFilteredAction` becomes `bindMapped`, and `build` becomes `toObservable`. The context comes from `contextStore.getContext()`. The close label now comes from `getCloseLabel()` on both the strings and the descriptions sources. The promo close button no longer has a plain action binding. It goes through `bindMapped` on `closeButton.clicks` with `PromoEventMapper(16)`, the same mapper as the copy-code binding. I want to check that this still emits `ShareCodeAction.EXIT` as before.

There are some ordering details. In the promo constructor, `setReferralAction(COPY_CODE_TO_CLIPBOARD)` runs after the thread-local is cleared and `mode = 1` is set, so it sees a fully built object. Because `primary` starts null, the full copy-code state is still always applied. If super throws, nothing removes the thread-local, so a value can stay on that thread until the next construction sets it again. I'll keep that in mind instead of treating it as harmless.

A test should build each mode and check three things: the view model type (verification for 0, referral for 1), that `actions()` binds the widgets of that mode without a class cast failure, and that the thread-local is empty afterwards, so `currentMode()` matches the field. For mode 1 it should also check the initial copy-code button text, the icon, the visible progress and the normal timer label state. For mode 0 it should check that the copy command shows the close label and emits EXIT.